The session refresh loop can spin without ever giving up its thread. When a signal from the coordinator arrives and no refresh is needed, the loop goes straight back to waiting and can starve other coroutines. Every pass of the loop should let other work run.

SessionRefreshLoop waits on signals from coordinator (a Q0_2) in a loop. When its condition holds, it suspends until the next frame, via u6.c_2.e0(coroutineContext).g(i0_2(0, NoOpLongConsumer)), and then calls d() on coordinator.A_3 cast to f1_2. When the condition fails, it goes straight on to coordinator.F?.h() and starts the next pass. If the signal wait returns without suspending, for example because signals are already queued, that path never suspends. The loop then holds its dispatcher and may never see cancellation.

The frame-waiting branch already suspends, so I only need the other branch to suspend too. Adding an else with kotlinx.coroutines.yield() does that. It gives the dispatcher a chance to run other coroutines, and it checks for cancellation, which a plain ensureActive would do without handing over the thread. Waiting for a frame in that branch as well would slow down the no-refresh path for no reason. coordinator.F?.h() still runs on both paths, as it does now. The only new import is yield. A test should send signals back to back while the refresh condition is false and check that another coroutine on the same single-threaded dispatcher still gets to run, and that cancelling the loop's scope actually stops it.